The answer screen talks to the post-answer and edit-answer background services through hand-typed strings: the broadcast action names it listens for and every intent extra key it sends or reads. Nothing ties these strings to what the services actually use, so a typo or a rename on either side silently breaks posting or editing. The spinner never clears, or values arrive as null, and nothing fails at build time. The activity should rely on the services' own published names for these actions and keys, so both sides stay in agreement and a mismatch shows up at compile time.

AnswerActivity starts two services. For a new answer it starts PostAnswerIntentService with the question id, the answer text, the anonymous flag and the image URL map. For an edit it starts EditAnswerIntentService with the old answer, the new text, the anonymous flag and the map. It then waits on a LocalBroadcastReceiver. That receiver is registered for "PostAnswerIntentServiceCompleted" and "EditAnswerIntentServiceCompleted", and from the broadcast it reads the cloud signal, the posted ParcelableAnswer or the edited content, and the returned image URL map. Every one of these names is a string literal typed inline, in four different places in the activity.

The weak spot is that the activity and each service have to agree on the exact spelling of each action and key, and nothing checks that. If one side changes, getSerializableExtra just returns null, or the action filter never matches. The receiver would then never call postNewAnswerCompleted or editExistingAnswerCompleted, and the progress dialog would stay up. The action string is also written twice, once in the IntentFilter and once in the equals check in onReceive. That is one more place where a copy can drift.

I want the activity to refer to names each service exposes as public constants: the completion event, CLOUD_SIGNAL, ANSWER, ANSWER_CONTENT, ANONYMOUS, IMAGE_URL_MAP and QUESTION_ID. I could instead define the constants in the activity or in a shared keys class. But the service owns the contract, since it reads the request extras and builds the completion broadcast. So the names belong on the service. Several keys have the same name in both services, such as ANSWER_CONTENT, ANONYMOUS and IMAGE_URL_MAP. I will still qualify each use with the service it goes to, PostAnswerIntentService for the post path and EditAnswerIntentService for the edit path. That way the two contracts can change independently, and it is obvious which service a key belongs to.

I still need to confirm that both services declare these constants and that each constant's value matches what the service itself uses, both when reading the request and when sending its broadcast. If a service still builds its own intents with literals that differ from its constants, the activity would compile and then fail at runtime in the same way as before. Ideally the services use their own constants internally too. Because the receiver keys off the action and reads extras through the same constants, the post and edit branches stay separate as long as the two event constants have distinct values. The unchecked cast of the image map stays as it is. A missing map from the service still replaces imageUrlMap with null, just as it does now.

This is purely a change of references, so the behaviour should not change. The extras sent are the same, the filter covers the same two actions, and the same completion handlers run. Nothing else in the activity needs to move, and the manifest is not involved, because the service intents are explicit and the broadcasts are local.

A test should round-trip both flows. Start each service with the intent the activity builds and check that the service reads the question id or old answer, the text, the anonymous flag and the map correctly. Then send each completion broadcast through LocalBroadcastManager and check that the right completion method runs with the signal, the answer or the content, and the replaced imageUrlMap.